The binding classes in this app register the views they look up with raw integer resource ids such as 2131231897. Nobody can tell from these numbers which view each slot holds. They also break silently whenever resource ids are renumbered, and then the wrong view is bound or none is bound at all. Each binding, starting with MineHeaderBinding, should name its views through the app's generated resource constants. That makes the slot mappings readable and keeps them correct across rebuilds.

MineHeaderBinding fills sViewsWithIds in a static block with thirteen hard-coded integers mapped to slots 1 through 13. Slot 0 is the root. The constructor probably reads each slot and casts it to a concrete view type, so a number that no longer matches the layout's id gives a missing or mis-typed view at runtime. The compiler cannot catch this. The cause is that the values are frozen resource ids rather than references to R. Any change to the resource table moves the real ids, and these literals stay where they are.

I am replacing each literal with the matching R.id constant, for example order_time_tv, handover_time_tv and the medic_* views. I keep each one in the same slot and in the same order, so the constructor's indexing does not change. That means importing com.evvotix.guanxiaoai.R. I prefer naming the ids over re-checking the numbers against a current build, because a re-check would only be right until the next rebuild. Using R.id lets the compiler catch a removed or renamed view. The same numbers appear in sibling bindings. 2131231705 and 2131231703 show up in StatusCardBinding, 2131231478 in ActivityBloodOrderBinding, and 2131231126 in WorkbenchBloodBinding. So I convert those too, making sure each number resolves to the same name everywhere. Include layout ids in setIncludes get R.layout constants in the same way.

The main risk is pairing a number with the wrong name. I need to confirm each name against the layout XML, not guess from nearby code. A test should inflate the header layout and check that all thirteen bound fields are non-null and of the expected view types.